The lab-results fetching code uses misleading names. The repository calls its second argument a date term, but it is actually an identifier. The fetcher calls that same value a category, while the real categories are a hard-coded list. The fetcher's gating value is called a page index, yet it is really how many results are already stored. The recent-results field is misspelled "resent". Please make the names describe what the values really are, without changing any behaviour.

Today `getLabTestResults(category, dateTerms, page)` just forwards to `refreshLabTestResults`. That passes the same three values to `remoteSource.getLabTestResults`. When `data.next` is non-null it calls `getLabTestResults` again with `page + 1`, and it returns only the current page's items. The fetcher only fetches when `pageIndex == 0`. It passes the hard-coded "FPG,PPG,HbA1c,Blood Pressure" as the category and its own `category` field as the second argument. So the value named `category` in the fetcher lands in the slot named `dateTerms`, and neither name fits. I'm renaming the value to `muttiId` throughout: the interface, the implementation, the private helper and the recursive call. In the fetcher, `pageIndex` becomes `storedResultCount`, with the doc comment updated to match.

Every call to `getLabTestResults` is positional, so nothing changes at runtime. Constructors of `LabResultsFetcher` still need a look to confirm they pass the stored count, probably from `getResultCount`. They should also confirm they pass the identifier, not a category. Renaming `resentDataDisplay` to `recentDataDisplay` breaks the named-argument use in `HomeDataStateCollector` and the read in `HomeScreen`, so both need updating. A test should check that the identifier reaches `remoteSource` unchanged on every page of the recursion. It should also check that a fetch starts only when the stored count is zero.